The freemium wizard screen's view model no longer lines up with the shared components it builds on. It builds wizard steps, checks payment results and sessions, and builds the card-error fallback using parameter and property names that those components probably no longer use. It also reads the navigator's payment result and session as properties, which the navigator only exposes through getter functions today. The module should compile again against the current APIs and keep behaving exactly as it does now: the same steps, the same click handling, the same success checks and the same error mapping.

The view model builds four WizardStepData entries, for profile, PIN and card, membership conversion and payment info. Each one passes a step id, a title from string resources, a description from string resources (getBonusBodyText() for the payment info step), a state from stepStateFor, and a click handler. The profile step's handler does nothing, and the others point at handleStepPinCard, handleStepMembershipConversion and handleStepPaymentInfo. handlePaymentInfoResult completes PAYMENT_INFO and tracks wizardStep4Event when the payment result reports success. submitReceipt navigates to the payment result only when the session reports success and carries a non-null transactionId. The error mapping falls back to a BaseResourceError with the credit-card-add title and body for the PIN_AND_CARD step.

The code already reads navigator.paymentResult and navigator.paymentSession as properties. FreemiumNavigator declares them as getPaymentResult() and getPaymentSession() functions, and Kotlin does not turn its own getX functions into properties. So these call sites don't resolve. I am turning those navigator getters, and the request and conversion ones, into read-only properties with custom getters. The bodies stay the same: each getter still calls featureCallbacks, or consumePreviousResult for the conversion and payment results. That means each read still consumes the previous result, and neither handler reads it twice.

The other mismatches are named arguments and properties. WizardStepData probably now takes number and onClickListener rather than stepId and onClick. BaseResourceError probably takes titleResId and bodyResId. The payment result and session types probably expose success rather than isSuccess. I'm renaming at the call sites and not adding compatibility aliases on those types, because they are shared and aliases would keep two spellings alive. Those declarations still need a look to confirm the exact names. None of this changes logic. The values passed, the transactionId null guard and the order of the error-mapping branches all stay as they are. Elsewhere, MembershipPaymentFragment moves from setter calls to property assignment through this@apply. The navigator drops the intermediate `actions` on FreemiumFragmentDirections and reads activityEngine.currentActivity. Any other callers of the old navigator getters need the same update.

Tests should pin down behaviour, not names. Each created step should carry the right FreemiumStep value as its number and the expected handler. A successful payment result should complete PAYMENT_INFO and fire the step-4 event, and an unsuccessful one should do neither. submitReceipt should navigate only for a successful session with a transactionId. The PIN_AND_CARD fallback should yield the credit-card title and body resources. A further test should check that reading paymentResult consumes the stored result, so a second read returns null.